The binding inflation test reaches each generated binding's inflate method by reflection in a wordier way than it needs to. For ordinary layouts it should call the plain one-argument inflate, as app code usually does. Merge layouts must still inflate into a parent. Coverage must not drop.

Right now the test looks up inflate(LayoutInflater, ViewGroup, boolean) on each binding class and calls it with a null parent and false. Only when that throws NoSuchMethodException does it fall back to inflate(LayoutInflater, ViewGroup) with a fresh FrameLayout, for merge layouts. Each branch holds the Method in a local first, and that is the only reason java.lang.reflect.Method is imported. I want ordinary bindings to go through the one-argument inflate(LayoutInflater). It probably does the same as the three-argument form with no parent, so what the test covers should not change.

The merge fallback stays. A merge binding presumably has no one-argument inflate, so the lookup still throws NoSuchMethodException and the existing catch handles it. I'll chain getMethod and invoke directly and drop the Method import. What the test must still pin down: every binding in the list inflates, and getRoot is non-null, for both plain and merge layouts.